The mission objective classes are full of bare numbers: objective states such as 6 and 7, movie entry types 1 and 2, info message levels, and unit type ids like 655 passed to the space factory. Speaker names in subtitles are also repeated as literal strings such as "Enemy Prison commander". A reader cannot tell what these values mean without looking them up, and a typo in a number or a speaker name goes unnoticed. Every objective should use named values instead, so the intent is clear and behaviour stays exactly the same.

In ObjectiveDefeatBlueKnight, checkState sets state to 7 when the enemy list is empty and to 6 when the hull differs from the value saved at start. startMovie builds an Intro with type 1 and Subtitles with type 2 and the speaker string "Enemy Prison commander". startPreActions posts an Info with level 2 and asks SpaceFactory for unit 655. None of these numbers says what it is. The same pattern shows up in the other objectives: ObjectiveDestroyMineField, ObjectiveFinalBattle and ObjectiveLocateTheDefector all set state to 6 or 7 and pass raw ids like 1031, 9002, 600, 50, 30, 40, 825 and 1026.

I want to swap each literal for a named constant on the class that owns the meaning. States go to STATE_COMPLETED and STATE_FAILED on Objective. Movie types go to Movie.MOVIE_TYPE_INTRO and MOVIE_TYPE_SUBTITLE. Info levels go to Info.NORMAL and Info.ALERT. Speakers go to Subtitle.MOVIE_ROLE_ENEMY_PRISON_COMMANDER, and unit ids go to SpaceFactory names such as BLUE_T105. I could declare private constants in each objective, but that would copy the same meaning into every file. Enums would mean changing the constructor and factory signatures. Shared int and String constants keep every call site compatible. Each objective file that uses the Movie constants needs an import for Movie.

This must be a pure rename. Every constant has to resolve to the value it replaces: 7 for completed, 6 for failed, 1 and 2 for the movie types, 2 for NORMAL, 1 for ALERT, 655 for the blue unit. The role string also has to equal the old text exactly, in case subtitles are matched or shown by speaker. I still need to check each definition against its old literal. The order of the checks in checkState stays the same, so an empty enemy list still wins over a hull change in the same tick. A test should build each objective and confirm it still reaches the same state numbers as before. It should also check that the factory returns the same unit types for the named ids, and that the intros and subtitles carry the same types and speakers.